The live room test only half-walks the room. It does not agree to the convention that a first visit asks for. The top-up popup is checked for its goods and then closed, so the balance, the pay button, the pay-mode choice and its recharge agreement link are never exercised. The rankings popup is never opened and closed before other popups. Extend the test so these paths are covered the way a user meets them, with each test starting as a first visit. That way regressions in the payment entry and in popup cleanup are caught.

Right now `tearDown` disconnects the socket and stops the reply server but leaves the `isAgreeConvention` flag in MmKv. Whether the convention popup shows therefore depends on which test ran earlier. I want every test to meet the room as a first visit, so `tearDown` should remove that key. Once that is done, the shop/gifts test has to deal with the `UserConventionPopup` itself. I bind it with `PopupConventionBinding` and tap `secondText` to agree, and that is the user's real path. Stubbing the flag before opening would skip the path.

The top-up part stops after reading the first good's count ("60") and dismisses. I want to go further. The goods list in `LiveVideoPayPopup` is a `BaseQuickAdapter` whose header holds `balance_text` and whose footer holds `pay_btn`. The test should see "余额：5钻石", which matches the `coin_num` of 5 in the stubbed reply. Tapping pay should open `LiveVideoSelectPayModePopup`. In that popup, `cancelButton` reads "《充值协议》" and should start a web activity whose `address` extra is the recharge agreement page. After choosing `radioButtonFirst`, the `payButton` reads "立即支付". Under Robolectric Alipay isn't installed, so tapping pay should only toast "您还没有安装支付宝客户端" and nothing goes out. That is the boundary I want: the flow reaches the pay call without paying. Then I dismiss payMode, topUp and gifts in that order and idle the looper.

I use the shared `tap` and `assertSeen` helpers instead of `performClick` and bare text checks. `tap` probably checks that the view is actually shown and reachable, not just that it is clickable. That is why I also move the cart click over to it.

The rankings step matters because of `LiveVideoBangPopup`. Its `getInternalFragmentNames` returns the two pages' class names, "LiveVideoGiftRankingFragment" and "LiveVideoHotRankingFragment". Its comment says those pages leave the activity's FragmentManager when the popup is destroyed on dismiss. The test opens it from `videoHeader.icon1`, dismisses it, idles, and then opens the cart's `BottomSheetPopup`, whose product row must still show "Crystal". If the ranking pages lingered, the shop popup after them is where that would surface, so this order is the useful one to pin.

Edge cases: clearing the flag could affect other tests in this class that assume agreement. Those tests probably need a look, to see whether they expect the popup or have to dismiss it. The toast check relies on Alipay being absent in the test environment, and the comment should say so. The agreement URL comes from the app's configured base, so the exact string may need adjusting if that config changes.